Every screen that parses a server response through BaseRequest's gsonParse has to cast the result by hand, even though it already passes the exact type. For list types this gives unchecked-cast warnings. Callers should get a correctly typed result without casting.

In this activity, onParseHttpResponse calls gsonParse with httpRequestResponse.data and a TypeToken for MyRegistration, then casts the result to MyRegistration. The cast is there because gsonParse probably returns a plain Object. The same pattern shows up in many activities, for example when parsing User, ApplyRegnoResult, List<Doctor> and List<Queue>. The List casts are unchecked, so the compiler warns on each one. I plan to make gsonParse generic in its return type so the assignment target supplies the type, then drop the casts at each call site.

I am keeping the Type parameter instead of switching to a TypeToken<T> argument. That keeps every caller's arguments as they are and only touches the left-hand side. Callers pass both a String (the "list" field via toString()) and a JsonElement (QueueListActivity passes objectQueue.get("list") directly), so every gsonParse overload in BaseRequest needs a look. Runtime behaviour should not change: the cast simply becomes implicit, and a null result stays null for the existing list checks. The main check is that everything compiles without the cast warnings and that a MyRegistration response still parses into the same fields.